The quote widget code no longer builds against the rest of the app. Its settings and helpers now go by different names: text size, opacity, the show-sync-button option, the sale check, the text-scaling helper and the sync status accessor. It also crashes on Android 12 and later, because its pending intents do not declare whether they are mutable. Please bring the widget in line with the current app so that it compiles and renders on recent Android versions. Tapping the app, a list row or the sync button must keep working, and zoom, opacity and sale behaviour should stay as they are.

WidgetViews reads several things off the App object when it builds the widget: the zoom level and widget alpha from utils, whether to show the sync button, whether a sale is running from preferenceHelper, and the sync status through a lazy syncManager.status. These names no longer match what App, utils and preferenceHelper expose. The status case is the clearest. In SyncManager, status is now a private var, so WidgetViews cannot reach it from outside. I need to read it through getStatus(), and I still have to check that this accessor exists with that name or add it. The other reads move to the current names: widgetTextSize, widgetOpacity, widgetShowSyncButton and isSaleAvailable. The text helper moves from WidgetUtils.scaleText to setTextSize, with the same arguments.

SyncTimeFormatter.formatSyncTime can probably return null now. So I type statusText as String?, not String, to avoid a platform-type surprise. Where statusText is passed to the status TextView still needs a look, to make sure a null there shows as empty text and does not throw. I also need to check that the sale message still wins over it.

The crash comes from the PendingIntent flags. On Android 12 and above, an app targeting that level must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or getBroadcast throws. The obvious fix is to mark everything immutable, as the notifier is already doing for its content and dismiss intents. That is right for syncClickIntent, which is only fired as-is. It is wrong for launchIntent, though, because that intent also serves as the pending-intent template for the collection rows. Android fills each row's fill-in intent into the template, and an immutable template drops those extras. The receiver would then lose which row was tapped. So launchIntent gets FLAG_UPDATE_CURRENT together with FLAG_MUTABLE, and I'll leave a comment explaining why it differs from its neighbour. Both intents use request code 0, but their actions differ, so they stay distinct pending intents and FLAG_UPDATE_CURRENT does not merge them.

Nothing about the scaling changes. The status text still uses the full scale, which the comment gives as 1.12 per zoom step. The hit-box text still grows by 1.07 per step. Only the source of zoomLevel and the name of the helper change. The progress-bar branch, its padding and the order of checks (sale first, then the optional sync icon) stay as they are.

Other call sites move with these renames. WidgetActionReceiver now calls syncManager.checkOverdue where it used to call start. The notifier's pending intents already carry FLAG_IMMUTABLE. Any remaining users of the old utils names will need a pass. To verify, I'll build the project first. Then, on a device running Android 12 or later, I'll check that the widget renders empty, loading and populated states without an exception. I'll confirm that a row tap reaches WidgetActionReceiver with its fill-in extras intact, and that the sync button triggers a sync and logs the manual sync. A unit test around setTextSize could pin the 1.12 and 1.07 powers at a few zoom levels. Another could confirm that a null status text gives an empty status line rather than a crash.